The comments on this criteria builder say a null value is silently dropped: the condition is skipped and the query is simply not narrowed by it. That is not what callers get. Passing null to an EqualTo, Between or In method ends in a RuntimeException. Anyone who trusts the documentation may pass null on purpose to mean "no filter", or fail to expect the exception. The comments should describe the real behaviour, consistently with the other generated criteria classes being corrected the same way, so that readers know null values are rejected and that IsNull is the way to match nulls.

The builder has three addCriterion overloads. The one-argument form takes only a condition string. When that string is null, it builds an exception, catches it at once just to log a stack trace, and skips the criterion without throwing. The value and two-value forms also build a RuntimeException inside a try when a value, or either bound, is null. The sibling criteria classes document this path as logged and rethrown, so the caller does get the exception. The doc comments throughout this file still say the condition is "dropped" or "skipped". That covers the general note on addCriterion, the range overload, isValid, the Integer-typed DOCITEMTYPE and ISDELITEM methods, and the In list note. The comments simply disagree with the code.

I could make the code match the comments, by swallowing the exception and returning. I won't. A dropped condition leaves a query wider than the caller asked for, with no sign that anything went wrong. Throwing makes that mistake visible, and the other criteria classes are being documented the same way. So this is a documentation-only fix. The comment on the value overload now states the reason directly: the query is never silently left unnarrowed.

Some edge cases need care in the wording. The one-argument overload really does skip a null condition, so its note should say "a null condition" rather than "null arguments". That keeps it from implying that values are skipped too. IsNull methods go through that overload with fixed literals, so they are never rejected for null. For ranges, either bound being null throws before anything is stored, so no half-open condition appears. For In, a null list throws, while an empty list is still kept as given. isValid remains false for a fresh builder or one whose calls all threw, because nothing reached the list. The ISDELITEM Integer note contrasts itself with a boolean overload below. I keep that contrast, but the boolean overload's own behaviour with null still needs a look before I trust the phrasing. A few new phrasings, such as "a null Integer is thrown", read loosely. They are still accurate about the outcome, namely that the call throws.

A test should pin down the documented behaviour. andDocitemtypeEqualTo(null) throws a RuntimeException. A Between call with one null bound throws and leaves the criteria list unchanged. andIsivcitemIn(null) throws, while an empty list is added. andCompanyIsNull adds its condition. A null passed to the one-argument addCriterion does not throw and leaves isValid false.